The e-paper server address is hardcoded as a full literal in OldNewsActivity, both for the newspaper page the WebView loads and for the PDF download. The same literal is repeated across many other activities and fragments. Changing the host or port means hunting down every copy, and missing one leaves some screens pointing at the old server. All endpoints should come from one place, so the host can change in a single edit.

Today OldNewsActivity builds its URLs by joining literal strings to a date. The paper page is the base "index.php?r=article/paper&date=" plus a date plus "&pageNo=01". It loads this twice: once from the handler using mDate, and once at setup using DateTools.getTime(). downloadPDF joins the "assets/pdf/" path with the date and ".pdf" before handing it to downloader.downFile. Every copy embeds the same host and port. I'll reference shared constants from a URLs class in com.calvedor.tool.http instead. GET_NEWSPAPER will cover the article/paper prefix and DOWNLOAD_URL the PDF directory.

The date, pageNo and ".pdf" suffixes stay at the call sites. Each constant must therefore end exactly where the old literal ended, including the trailing "date=" and the trailing slash, or the URLs break silently. The same migration touches the fragments, login, register and search screens. The login path now adds "r=site/login" to URLs.LOGIN, so LOGIN must not already carry that route; that still needs a check. A test should assert that each constant plus a sample date reproduces the previous full URL string.